The PDF download and viewing code uses placeholder names such as s, s1, s_intent, s2_file and downlRequestCode, so it is hard to tell what each value holds. Rename them to say what they are, across the listener interfaces and their implementations, with no change in behaviour.

Today FileAdapter.Listener.onDownload takes a parameter called s1, and FileCategoryAdapter.Listener.onLoadPDF takes one called s. Both hold the file URL. In FileFragment's LoadPDFListener the URL is s and the viewer intent is s_intent. In FileCategoryAdapter, s2_file and s1_file hold the local file name taken from the URL's last path segment. The download folder is downlRequestCode, which reads like a request code rather than a directory. I rename these to fileUrl, intent, fileName and downloadDir.

Java does not require parameter names to match between an interface and its implementers. I still update the two interface declarations and every implementation so they read the same everywhere. Behaviour must not change. The path building, the exists checks, the mkdirs call and the "type" extra stay as they are. FileFragment still builds its path from getExternalStorageDirectory plus "/Download/evretra/", while the adapter uses the public Downloads directory. That difference is left alone here. There is nothing new to test, so it is enough that the project compiles and that downloading and then opening a PDF still works as before.